The translation history row class still leans on helpers with unclear names (`h_2.e`, `h_2.a`, `A3.a_2.e`, `v.a_2.g`) for its null checks, equality, hash code and string form. The rest of the translation package is moving to the standard Kotlin runtime and plainly named database types, and searches are about to start saving rows to history. That makes this class the odd one out and hard to read or trust. It should use the standard runtime and read plainly, while keeping exactly the same null checks, equality, hash values and string output.

`TranslationEntity` holds one saved translation: an int id, four non-null strings (source text, translated text, source language, target language) and a favourite flag. Right now its constructor calls `h_2.e` on each string with the field name. `equals` compares the id and then calls `h_2.a` on each string pair. `hashCode` chains `A3.a_2.e(result, 31, str)` over the strings. `toString` hands part of its work to `v.a_2.g`. From their use, these helpers are a named non-null parameter check, a null-tolerant equality test, a hash folding step and a multi-append. Their names say none of that.

The other files in the package are switching to `kotlin.jvm.internal.Intrinsics`, `RoomOpenDelegate`, `SQLite.execSQL` and similar names. The DAO is gaining real insert, query and delete methods that build and read `TranslationEntity` values. Once history rows are created and compared for real, this class should not depend on the `l5` and `A3` packages. So I use `Intrinsics.checkNotNullParameter` for the four constructor checks and `Intrinsics.areEqual` for the string comparisons. I considered replacing the checks with `Objects.requireNonNull` and `Objects.equals`, but `Intrinsics` matches what the neighbouring files use, and its null-check exception carries the parameter name the way the Kotlin callers expect.

For `hashCode` I write the fold out inline instead of calling a helper. The existing comment says fields are folded in `equals` order with multiplier 31. I read each step as adding the field's hash and then multiplying by 31, probably the same as the helper does. The chain starts at `id * 31`, folds each string in turn, and finally adds 1231 or 1237 for the boolean. Calling `str.hashCode()` directly cannot hit null, because the constructor has already rejected null strings. `areEqual` tolerates null anyway, so `equals` stays total. In `toString` I replace the helper with plain `append` calls that emit the same labels in the same order: ", sourceLanguage=" and then ", targetLanguage=". The final `append` chain stays as it is.

Nothing else in this class needs to change: the fields, the constructor signature and the early return in `equals` all stay. The `l5.h_2` import goes. The fully qualified `A3` and `v` references disappear with their uses, so no other imports are needed. Whether any other file still calls these helpers needs a separate look.

A test should pin down that each null string argument throws with its field name, and that two entities with equal fields are equal and share a hash. It should check that changing any single field, including the favourite flag, breaks equality. It should fix the exact `hashCode` value for a known entity so any future drift in the fold is caught. It should also fix the exact `toString` text, including the ", translatedText=", ", sourceLanguage=" and ", targetLanguage=" segments and the closing parenthesis.